The soft-maintenance screen needs to come into the system screens' injection setup the way hard maintenance already does. Today it runs as a bottom sheet on its own base class, with its own layout and close helper, and its view model is not built by the system view-model map. It should open as a plain dialog, have its view model created with the maintenance repository, and close by going back in navigation.

At the moment SoftMaintenanceFragment extends BaseBottomSheetFragment with FragmentSoftMaintenanceBinding and R.layout.fragment_soft_maintenance. In onViewCreated it casts dialog to BottomSheetDialog and forces the behaviour to STATE_EXPANDED so the sheet does not open peeking. It closes through a close() extension on the nav controller. The generated SoftMaintenanceDialogHiltBase and SoftMaintenanceDialogInjector already exist, but they still refer to a SoftMaintenanceDialog type, and SystemInjection does not implement that injector. I will make the fragment extend SoftMaintenanceDialogHiltBase, which is a BindingDialogFragment, using MaintenanceButtonBinding and a new LayoutIds.dialog_soft_maintenance entry. Both the injector and the base's cast have to name SoftMaintenanceFragment. Otherwise the inject() cast throws at runtime.

Because the base is no longer a bottom sheet, the BottomSheetDialog cast would fail, so the forced-expand code goes. Close becomes popBackStack(). I still need to check that the nav graph declares this destination as a dialog, so that popping dismisses it. SystemInjection gets an empty injectDialog, since this screen has no fields to inject. The view-model map gets a SoftMaintenanceViewModel entry that wires in maintenanceRepository and the SavedStateHandle. A test should open the dialog and confirm that the view model resolves and that the close event pops it off the back stack.